The organization profile screen's view model does not build against the current Resource and ListState factories. Every section load (albums, children, members, news, jobs, and the profile lookups by slug and by id) marks its state as loading through a factory helper that does not match what the factory offers. The news paging indicator also ends through a call that does not match the ListState factory's "stop paging" state. The file, and the other view models that use the same helpers, should compile again and behave as before. Each section should still show loading first, and news paging should still stop correctly.

Each section load in OrganizationProfileViewModel does the same thing first. If the section already holds a SUCCESS resource, every load except the slug and id lookups returns early. Otherwise it posts a loading Resource to its LiveData (albumsState, childrenState, membersState, newsState, jobsState, or organizationState for the slug and id lookups), and only then starts the repository call. The comment above the albums call explains why: loading is published before the request starts, so observers see it even when the answer comes back at once. The loading resource is built by calling loadingDefaults$default on the Resource.factory instance, with null, 1, null as the trailing arguments.

That call shape does not match how the factory's default-argument helper is reached. The trailing 1 and null are default-argument markers, which the other view models' comments spell out. A helper like that is a static method on Resource.ResourceFactory that takes the factory instance as its first argument. So the fix is to call Resource.ResourceFactory.loading$default(Resource.factory, null, 1, null). Going through the instance with a name the factory does not seem to offer probably just fails to resolve. News paging has the same kind of problem. Both news callbacks, the first-page load and the later refresh that fills newsList, end paging with ListState.factory.loaded(false). The state that means paging is finished is probably the one reached through stopped(false), so I am switching to that.

I am keeping the arguments exactly as they are: null for the payload, mask 1, and the trailing null. There are other options the code hints at. I could call a plain loading() with no arguments, or build the Resource by hand. But the mask-based form matches what the other view models are moving to, and it keeps the default payload that the comments describe. Mixing styles across view models would make the next rename harder to do. For the same reason I am using stopped(false) rather than inventing a new ListState, so the boolean passed in stays the same.

The news condition itself stays as it is. Paging goes to loading only when the result is not empty and its size is below getTotalCount(). Otherwise it stops. That means an empty first page stops paging, and so does a page whose size reaches or passes the total. The comment already notes that the check can stop paging even when the total is larger. I am not changing that behavior here, only the call that sets the stopped state. The early SUCCESS return in the sections that have one also stays, so a section that already loaded does not flash loading again.

The same renames have to be made outside this class. OrganizationInfoViewModel, RelatedEmployeesViewModel, OrganizationJobsViewModel and CompanyDirectoryViewModel all build loading resources the same way. Several of them also build error resources through errorFromContextDefaults with a mask of 6, which becomes error$default with the same arguments. This class probably builds error resources too, in its failure callbacks. Those still need a look so that nothing is left calling the old helper names. A project-wide search for loadingDefaults, errorFromContextDefaults and ListState loaded( calls should catch whatever remains.

A test should pin down three things. First, each load method posts a LOADING resource to its LiveData before the repository callback fires. Second, a section already in SUCCESS is skipped. Third, for news, loadingState becomes the loading state when the page is non-empty and smaller than the total, and the stopped state when the page is empty or reaches the total. Both the first-page path and the refresh path should be covered for that last check.